When an element has no subscriptions, adding a stereotype (or a tagged value) by name fakes a UI action by firing a command with a null event. It should simply add the name to the element's own stereotype list, the same way across all the model wrappers.

Right now the no-subscription branch in the by-name stereotype method and in addTaggedValue builds a StereotypeTask and calls actionPerformed(null). A null subscription array and an empty one both take this branch. The subscribed branch builds its own StereotypeTask applier. On the unsubscribed branch, using a listener-style command with no event is roundabout: nothing needs tracking there. It probably also ties the untracked path to whatever the task does internally.

I'll replace both spots with a direct call: wrappedModel.getStereotypes().addStereotypeName(name, wrappedModel.userIdNumber()). The name is resolved against the model's own context. The other wrappers get the same treatment, each using its own list method and context accessor. The subscribed branch stays as it is. Tests should cover both a null and an empty subscription array and check that the name lands in wrappedModel's stereotype list. They should also confirm that the path with subscriptions still goes through the applier.